Commentary search no longer matches the names other parts of the code now use. The search page field for how many modules have been covered, the repository's article-search parameters, and the fields of a commentary search hit have been renamed elsewhere. The old names no longer say what they hold: the module count covers modules searched, not only exhausted ones. The commentary search runner needs to use the current names so the module builds again and reads consistently. Paging, hit budgeting and resume behaviour must stay exactly as they are.

The runner builds CommentarySearchPage values on three paths. One is the early return for an empty query, which reports zero modules. One is the return when a module still has rows left, which reports moduleIndex + 1 together with a resume at that module's nextRowOffset. The last is the final return, which reports moduleIndex clamped to the module count. All three use modulesExhausted. That name is misleading on the path where a module still has rows left, because the module counted there is not exhausted, only searched. The page type now uses modulesSearched. In the same way, searchArticles on the commentary repository now takes abbreviation, fragments and rowOffset, and CommentarySearchHit now uses moduleDescription, fullPlainText and navigationReference. The runner is the caller that still uses the old names.

I keep this a pure rename at the call sites. The values passed stay the same: moduleLabel becomes moduleDescription, excerpt becomes fullPlainText, and the BibleReference with coerced chapter and verse becomes navigationReference. The remaining budget stays maxHits - hits.size. The arithmetic for the module count on each path stays the same too. I also update the comment that explains the count reported when a module has rows left, so it names modulesSearched. I could keep local aliases or add a deprecated field, but the neighbouring files have already been renamed in place, so matching them outright is cleaner.

Anything else that reads these fields still needs a look. That probably means the UI or view model that shows search progress and opens a hit's reference, plus any tests that build hits or pages. A test should pin down the counts on each path. An empty query gives modulesSearched 0. A partial module stops the page with modulesSearched equal to moduleIndex + 1 and a matching resume. A full run reports the clamped index. The test should also check that the hit fields carry the label, the excerpt and a reference whose chapter and verse are at least 1.